In a chat, when one voice message is playing and I tap play on a second voice message, the first message's row stays stuck. Its seek bar keeps showing progress, or jumps around, as if it were still playing, even though the audio has moved on to the new clip. This happens in one-to-one chats and in group chats. Once a different clip takes over playback, the row that was playing should go back to its idle state with progress at 0. That way only the clip that is really playing shows progress.

The progress polling for a voice row runs in two places: AudioPlaybackRunnable for one-to-one chats and progressPoller() in MessageFragmentGroup. Each one loops while the fragment's shared mediaPlayer is non-null and the stored audioPosition is below audioDuration, and it pushes positions into its own row's seekBar. Tapping play on a second clip probably swaps in a new MediaPlayer rather than nulling the field. So the first row's loop never sees null, keeps reading the new player's position, and writes it into the old row. The old row never resets because its loop never exits the way a stop would.

The fix is for each poller to remember which player it was started for. It captures the fragment's mediaPlayer when the runnable is built and keeps looping only while the field still refers to that same instance. A null player still ends the loop, since null is not the captured player, so nothing regresses in the stop case. I considered having the play handler null the field or signal the old row before starting the new one. That spreads the fix across every place that starts playback. An identity check inside the poller fixes both fragments where the loop lives. This assumes the runnable is created after the new player is assigned. I still need to check that ordering in both play paths. Whatever runs after the loop exits should then reset the old row's seek bar to 0. I should confirm that reset is what happens on exit and not just on completion.

Tests go in MessageFragmentTest and MessageFragmentGroupTest. Each inserts two voice messages backed by ShadowMediaPlayer media info and lays out the recycler view. It taps play on the first row, waits briefly, taps play on the second, and advances the main looper a few seconds. It then asserts that the first row's audioSeekBar progress is 0. Each test also has to wait for the adapter to report two items before laying out the rows.